When a telecom-carrier payment succeeds, the order is synced to our server from a background thread. That thread reads the current charge info, SDK order id, charge time and charge unit only when it runs. If the game starts another payment in the meantime, the sync can report the wrong order or mix fields from two orders. Separately, offline charge analysis crashes when the offline table has no entry for the item's price. Each success should sync the details of the payment it belongs to, and a price missing from the offline table should mean "no charge units", not a crash.

In the pay path, the params go to EgamePay.pay with an anonymous EgamePayListener. On success it calls Brasaria_Statics.PaymentSuccess() and then starts a new Thread that calls Brasaria_SSID_Info().SynSSID. The arguments are built inside run(). Price, currency type, prop id and name, virtual coin unit and amount, and order id all come from Brasaria_Entry_Model.getInstance().mChargeInfo. The SDK order id, charge time and charge unit come from the fields sdkOrderId, chargeTime and chargeunitId. All of these are read when the thread runs, not when the payment started. A second Pay() before that point rewrites the shared model and fields, so the sync can carry the newer order's data, or a mix of both orders.

The fix is to snapshot them when this payment begins, right before EgamePay.pay. I'll hold mChargeInfo in a final local ChargeInfo, which needs the brasaria.android.info.ChargeInfo import. I'll copy the three strings into final locals, paySdkOrderId, payChargeTime and payChargeunitId, and the thread reads only those. I could instead pass the values into the listener or a Runnable constructor, but the anonymous classes already capture finals, so locals are the smallest change. I'll also cut the old comment that warned about the overwrite, since it would no longer be true.

One thing to check: the snapshot keeps a reference to the ChargeInfo object, not its contents. That helps only if each Pay() puts a new ChargeInfo into the model. If a later payment mutates the same object in place, the snapshot would still see its changes. I need to look at where mChargeInfo is assigned. The user id still comes from userInfo at run time; the user doesn't change between payments the way the order does, so I'll leave that read as it is.

The offline branch runs when data is null and mMap is not empty. It looks up mMap by the current currency price, casts the result, and calls .get("DIANXINAIYOUXIDANJISDK") in one expression. A price with no entry returns null, so that call throws. I'll split it: store the price lookup in map_price, and set map_chargeUnits to null when map_price is null. The code already checks map_chargeUnits != null && size() > 0, so a missing price now takes the same path as an empty charge-unit map. I should confirm what that other branch does for the user, but it is probably the intended "no units" handling. The first cast stays unchecked, as the comment says.

The old comment on that block described the crash; it should now say that a price with no entry has no charge units. No other caller should need changes. SynSSID's signature and argument order stay the same; only the source of each value changes.

Tests should cover two cases. First, start one payment, then start a second with a different charge info and order fields before the first success thread runs, then fire the first success. The sync must carry the first order's order id, SDK order id, charge time and charge unit. Second, run offline analysis with a non-empty offline map that has no key for the current price. It must not throw and must take the no-charge-units path. A price that has an entry should still find its units as before.